The sign-in task page and its native command bridge disagree on the shape of a task command. Today the page embeds task data with fields such as id, times and reward_times, and the check-in test feeds that same shape into the Command interface. The app's real sign-in command uses a different payload, with tid, text, a and ps. Both the page and the bridge should use the real payload, so tapping "签到" opens the sign verification. Separately, the VIP entry on the My page should show for a VIP user when the page is opened again.

Right now the check-in test asserts that the fetched task page HTML contains a JSON fragment with "text":"签到" and "times":0. It then calls DYJavaScriptInterface.invokeCommand with a payload keyed by id, times and reward_times, and expects a SignVerificationFragment to appear. The real sign link passes a different object: tid for the task id, plus text, a and ps. The page generator and the command handler need to move to that shape. The test has to follow, or it keeps confirming a format the client never sees.

The page assertion gets stricter. Instead of looking for a loose fragment, it checks for the whole Command.invokeCommand('…') call with the HTML-escaped JSON {"tid":10,"text":"签到","a":0,"ps":0}. That pins both the field names and the fact that the link actually calls the bridge. The direct invokeCommand call in the test uses the same tid/text/a/ps payload. That keeps the page and the bridge checked against one format. The handler on the other side still needs a look to make sure it reads tid and no longer reads id; otherwise the verification fragment won't open.

In the level/VIP part of the test, the VIP entry's visibility is decided when MoreActivity asks for it. The `more` activity built earlier in the test probably was set up before the user's VIP state existed. I'll build a fresh MoreActivity before the vip_layout_enter lookup so the My page asks again. The test should then wait for that entry to become VISIBLE before clicking it.